The likes screen crashes when the recent-passes view refreshes before its data has loaded: refreshContent force-unwraps recentPassResponse, which is still null at that point. A response that has not arrived yet should simply show the empty state, not crash the app.

In refreshContent, the branch that hides the stats panel checks `!recentPassResponse!!.users.isNullOrEmpty()`. The code already treats a null or empty users list as the empty state, but the `!!` means a null recentPassResponse throws. The observer comment says the response must be stored before refreshContent runs. That ordering holds only for the refresh triggered from inside the observer. Any other call, such as a tab switch or a lifecycle refresh before the first emission, probably reaches this line with a null field.

The fix is to use a safe call, `recentPassResponse?.users`, so a missing response falls into the same empty-state path as an empty list. I'll update the observer comment too, since it no longer has to warn about a dereference. I still need to check other reads of recentPassResponse in the file for `!!`. A test should pin down that refreshing with a null response shows the empty state and doesn't crash, and that a populated response still shows the list.